The shop detail screen is fragile. If the user backs out while the detail request is still running, the reply still arrives and the handler tries to dismiss the progress dialog and fill views on an activity that is already gone. If the dialog is still up when the screen closes, it is left attached to a dead window. The reply parsing also breaks when the server leaves out shopActivitys, shopfrees or a per-item field. An empty activities list still shows the notice strip. The screen should tolerate these replies and close cleanly at any time.

The handler for the shop detail reply always starts by dismissing mDialog and then parses msg.obj as JSON. Nothing checks whether the activity is still alive, so a reply that arrives after finish() (for example after the back button's onClick) dismisses a dialog and touches views of a destroyed activity. Nothing dismisses the dialog when the activity is torn down either. I'll return early from handleMessage when isDestroyed() is true. I'll also override onDestroy to dismiss mDialog, so closing the screen during a request never leaves the dialog attached. isDestroyed needs API 17, which is worth confirming against the project's minimum SDK. mDialog also has to be non-null by the time onDestroy runs, which I expect holds because it is probably created in onCreate.

The parsing uses getString on keys that may be absent. getString throws JSONException when a key is missing, which aborts the rest of the parse. For shopActivitys the test is also wrong in spirit. It checks the string form of what is really an array, so an empty array ("[]") probably passes Utils.notNullOrEmpty and the notice layout is shown with nothing in it. Testing the value as an array is more direct than patching up the string check: optJSONArray non-null with length above zero. A missing key or a non-array value now falls into the branch that sets mLlayoutNote to GONE instead of throwing. For shopfrees I only need the array to exist, since an empty array is a fine thing to hand to the adapter. So a non-null optJSONArray is the test there, and the following getJSONArray is then safe.

Inside each shopfrees item, the five fields typeId, priceType, mainImgId, typeName and _mainImgId_fileExtend are checked with getString. A missing one throws instead of reaching the else branch that sends "" to ProductListActivity, as the existing comment describes. Switching only the check to optString makes a missing key yield "" and take that branch. The getString inside the true branch is only reached when the value is present, so it can stay.

A test should cover four cases. First, a reply with no shopActivitys key and one with an empty shopActivitys array: both must hide the note layout without an exception. Second, a reply missing shopfrees, which must not throw. Third, an item missing one of the five fields, which must pass "" for it. Fourth, a reply delivered after the activity is finished, which must neither crash nor leave the dialog showing.